The quick-entry detail tests do not cover the lottery flow. I want a test showing that the newest lottery of a column can be fetched, that its details load, and that opening it launches the vote web page with the right URL. Without it, a regression in that user path would go unnoticed.

The test class already has helpers I can reuse: home() opens MainTabActivity, started() returns the next started Intent, and screen() names the target screen. The existing test checks that no activity starts. The lottery path goes through AppUserLotteryManager.getInstance(), and I will drive it the same way a user would. I check getLotteryContentInfo(107) for the column's newest entry, which should have id 4001. I check getLotteryContentDetailsInfo(true) for the details, which should have id 1. Then goToLotteryWebPage(activity) should open the page.

The details call probably does work that should not run on the main looper. So I subscribe it on Schedulers.io() before blockingFirst, which needs the rx schedulers import. That is easier than changing the manager itself. The test should pin down two things: the target screen "WhiteTopBarActivity/NewsWebVoteFragment", and the web URL built from getContentShareUrl() plus "4001?token=&client=android". The empty token reflects a user who is not logged in.